The itemized order item binding gives access to the card, thumbnail, totals and action views. It gives no access to the views that display the item's name, description, price and quantity, or to the edit card and the minus/trash controls inside it. The screen code needs these views to fill in item details and to wire up quantity editing, and today it cannot reach them through the binding. The binding should expose these views as non-null, typed references. That lets the Epoxy model bind item data and handle decrement and remove actions directly.

Right now OrderItemizedItemEpoxyBinding declares a fixed set of public final view fields: thumbnailImage, itemCard, totalText, actionLayout, actionIcon and the rest. Its constructor takes those views in a long positional list after the object, view and int arguments, and assigns them in declaration order. The Javadoc on the constructor says the Impl has to supply arguments in that same order. Nothing in the class refers to the item name, description, price or quantity text views, the edit card, or the minus and trash image views and their container. Callers have no typed handle on them.

My plan is to add eight new public final fields: itemNameTextView, itemDescTextView, priceTextView, quantityTextView, editCard, minusImageView, trashImageView and minusLayout. Each one gets @NonNull. I'll append the matching parameters to the end of the existing constructor signature and assign them after actionIcon. Putting them at the end leaves every existing argument position alone. That matters because the constructor's Javadoc warns that order has to match the Impl. Inserting them among the existing parameters would mean reshuffling every cast in the Impl and risking a silent mismatch between views of the same type. I'm also not going to look views up with findViewById at the use site. The generated binding is the established access path here, and fields keep the types checked when the code compiles.

The Impl has to change alongside this. In OrderItemizedItemEpoxyBindingImpl, I'll register each new R.id in viewIdValues at indices 16 through 23. The mapBindings slot count goes from 16 to 24, because the existing comment says the count must grow with any new id or mapBindings overflows. Then I'll pass bindings[16] through bindings[23] with the right casts, in the same order as the new constructor parameters. The cart variant, OrderItemizedItemCartEpoxyBinding, gets the same treatment plus plusLayout and stockQuantityCard. TextRawOrderCartItemEpoxyBinding gains rawTextItemEditText and rawTextItemTextView. Their Impls probably need the same id and slot work, and I still need to check them.

The main edge case is the @NonNull promise. mapBindings leaves a slot null if no view with that id exists in the inflated layout. So each of these ids has to actually be present in the item layout, and that file still needs a look. Several new fields share a type: four AppCompatTextViews and two ImageViews. A swapped index would still compile and simply point at the wrong view.

A test should inflate the layout and check that each new field is non-null and has the expected id. Checking the id catches an off-by-one in the index mapping, and the same check belongs on the cart and raw-text bindings.